Set-reading loops in the request helpers name each element read from a Thrift set `_key0`. That suggests a map key when the value is really a set element, which misleads anyone reading or maintaining the deserializers. The variable names should describe set elements, with behaviour unchanged.

In the two set-reading blocks of GetOrdersRequestHelper, each block calls readSetBegin. Inside a try it loops forever: it reads a string with iprot.readString into a local called `_key0`, adds that to `_field`, and relies on an exception to leave the loop before readSetEnd. The name `_key0` is the problem, because it reads like a map key. These are plain set elements, so I'll rename the local to `_elem0` in both blocks. GetOrderStatusByIdRequestHelper has the same pattern and gets the same rename, so the helpers stay consistent. The interface parameter renames in InventoryOccupiedOrderSyncService are the same kind of clarity work.

This is purely a rename. The loop structure, the swallowed exception and the readSetEnd call all stay exactly as they are. I'm not touching the exception-driven termination here, because changing control flow is a separate concern. Since behaviour doesn't change, a test only needs to confirm that a set of strings still round-trips into `_field` with the same contents, including an empty set.